A backup today carries only the account configuration, so a restore brings back the account and nothing else. Spaces, contacts and the other profile-based objects are lost. Restoring a backup should bring these objects back, each bound to its twincodes again, so the restored account works as before.

ProfileFactory currently builds a Profile only from stored attributes on its normal load path. It copies the list attributes into the profile's properties. Nothing can rebuild a profile from the name/value attributes a backup record carries. The restore side is gaining a loop that reads each content record through its type's serializer. The repository-object serializer will probably call the factory's createFromAttributes for each object, so ProfileFactory needs its own override. Without one, profiles and the Space that extends Profile cannot come back from a backup.

I reuse createObject, with the name and description taken from the attributes and the full attribute list copied. That way the object is built exactly as a normal load builds it, not assembled by hand. The twincodes come back as separate records, so I bind the profile to them by id through factoryProvider.register. The ids are twincodeInboundId, twincodeOutboundId, peerTwincodeOutboundId and spaceId, all read from the attributes. The twincodeInboundId parameter goes unused. Any of these ids may be missing, and probably getUuid then yields null, which register has to accept. A test should round-trip a profile with its name, description and properties, and should check that its twincodes are linked again after a restore.